The word built from a derivation tree is wrong. Text from sub-derivations repeats, because the word built so far gets appended to itself. Terminals can go missing, and sub-derivations all land in one spot instead of where their nonterminal sits on the right-hand side. I want the derived word to be the real yield: the right-hand-side terminals and sub-derivation words, strictly left to right.

Right now getDW looks up appliedTo in this derivation's own used production with giveSymbolPosition. appliedTo is probably an element of the parent's right-hand side, so that lookup likely returns -1 most of the time. The comment even notes that with pos at -1 both symbol loops are skipped and only the children's words are added, so the terminals of the production disappear. When a position is found, every child's word is still inserted at that single point rather than at the child's own symbol. On top of that, word += d.getDW(word) passes in the accumulated prefix and appends the result to it, so the prefix is duplicated once per child.

I'll walk the right-hand side once in order through getExpansionList. For each element I look for a child whose appliedTo is that element, compared by identity. If there is one, I thread word through sub.getDW(word), which returns the extended string. Otherwise I append the symbol if it is a literal or leaf. I still need to confirm that getExpansionList yields elements in the same order as symbolAt. A nonterminal with no matching child contributes nothing. If two children claim the same element, the last one wins. A test should pin down the output for a nested derivation with terminals on both sides of a nonterminal, two sibling nonterminals, and no duplicated prefix.